The request-state map reads its two counter values through the pair's `first` and `second` fields. The `Pair` type in use now exposes them through getter methods instead, so this direct field access no longer fits it. The counters should still be written into the map the same way, with 0 when they are null.

Right now `RequestState` builds a string map. It stores the first counter under one decoded key and the second counter under another. Each value comes from reading `counters.first` or `counters.second` off a `Pair<Integer, Integer>`, casting to `Number`, and taking `intValue()`. When the pair is null it stores 0. The pair type probably now offers only `getFirst()` and `getSecond()`, the way Kotlin's `Pair` does. The same switch from fields to getters is happening in the other places that touch pairs, such as `LayoutCache` and `AppInfo`.

The fix is only to swap the field reads for the getters. The null checks, the `Number` casts, the 0 fallback and the keys all stay as they are. I am not going to rework how the map is built. A test should show that both keys get the right integers when the counters are set and "0" when they are null.